The Robolectric tests for CheckImageActivity, ImageEditTest and DocCameraPreviewActivity each force a plain Application in place of the app's own. The tests should run against the application class the manifest declares, so they exercise the same startup as the real app and catch problems there.

Today CheckImageActivityTest carries @Config(application = Application.class). That tells Robolectric to build a bare android.app.Application instead of whatever the manifest names. ImageEditTest and DocCameraPreviewActivityTest do the same. The override was probably added to dodge trouble in the app's own application class during test setup. I need to check that this class now starts cleanly under Robolectric. If it does, the override only hides real startup behaviour from the activity tests. Dropping the annotation lets Robolectric fall back to the manifest's application. I would rather remove it than swap in some other application class, because a substitute would still drift from production.

Once the annotation goes, the Config and Application imports are unused and should go too. Nothing else in these classes appears to touch Application directly, but I'll confirm that. The pinning test is simply that all three suites still pass under the real application. Any failure points at an initialization problem worth fixing in the app, not hiding.